Several test classes each carry their own copy of a helper that posts JSON to the stub backend as the signed-in customer. The copies differ slightly: some return the whole answer, one returns only "data", and some declare checked exceptions. OrderJobsTest should stop keeping its private copy and share one common way of calling the stub backend, so all tests behave alike and stay easier to maintain.

OrderJobsTest defines a static api(path, json) that adds the session token to the body and opens an HttpURLConnection to StubServer.baseUrl() plus the path. It writes the body as UTF-8 and reads the reply with a Scanner into a JSONObject, and it declares throws Exception. PointsJobsTest has a near-identical copy, and ShopJobsTest has a variant that returns only "data". That duplication belongs in AppTestBase, which every one of these tests already extends. There, a public static api of the same name and signature returns the whole answer, so callers such as order(), which calls optJSONObject("data"), compile unchanged. Removing the local copy then also lets me drop the networking and StubServer imports here.

The shared version wraps failures in RuntimeException rather than declaring them. Callers still declare throws Exception, and that stays harmless. One behavioural difference needs checking: the base adds the token only when the body names none, while the old local helper always overwrote it. OrderJobsTest's bodies probably never carry a token of their own, but I'll confirm that. The existing order tests passing unchanged would be the proof.